The color outline adapter's view holder is named GalleryItemViewHolder, but it binds color swatches, not gallery images. The filter adapter has the same misleading holder name and calls its bitmap list galleryImageBitmaps. The names look copied from a gallery adapter and mislead anyone reading these adapters. Rename them to match what they actually hold, with no change in behaviour.

OutlineAdapter extends RecyclerView.Adapter<OutlineAdapter.GalleryItemViewHolder>. Its inner GalleryItemViewHolder wraps a LayoutColorBinding and binds one ColorSetting from colorsList with its position. Nothing about it concerns a gallery, so the name is wrong. I'll rename the inner class to ColorItemViewHolder. The name is spelled in five places: the adapter's generic parameter, the class declaration, the holder type in onBindViewHolder, and the return type and constructor call in onCreateViewHolder. Everything must change together or the file won't compile. The holder's body, the binding and the listener stay as they are.

FilterAdapter has the same problem, so I'm fixing it alongside. Its holder becomes FilterItemViewHolder, and galleryImageBitmaps becomes filteredBitmaps in addItems, getItemCount and onBindViewHolder. Both holders are inner classes, but code elsewhere might still name OutlineAdapter.GalleryItemViewHolder or FilterAdapter.GalleryItemViewHolder. I'll search the project for those references. This is a pure rename with no behaviour change, so no new test is needed. A successful build plus the existing screens showing colors and filters as before is enough.